Callback parameters and fields across the presenters and activities carry misleading or meaningless names. Examples are `s` in RatePresenter's onNext, a `defSettingBeanBaseResponse` that holds advertisement data, and a `view_head` that is really a footer. These names make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In RatePresenter the onNext callback of the ProgressSubscriber takes a BaseResponse<String> named `s`. It passes it to super.onNext, checks getStatus()==1, and if a view is attached it calls onSuccess with getData(). Any other status ends without a view callback. The name `s` suggests a plain string and not the response wrapper. So I'm renaming it to `response` to match how the other presenters' onNext handlers are being named. In StartPresenter that replaces `defSettingBeanBaseResponse`, which is misleading in the advertisement and startup callbacks.

This is purely a rename. The status check, the null check on getView(), and the order of super.onNext relative to the rest all stay as they are. I won't touch the missing else branch for non-1 statuses here, since that's a behavioural question for a separate change. Alongside this, the footer field in MessageDetailActivity, the getonBind parameter (`platform` becomes `userId`), and a redundant cast or two get the same treatment. Existing tests, if any, should pass unchanged. A compile plus a quick check that status 1 still reaches onSuccess is enough.